Parsing a reply body into an API result and handling an empty or non-JSON body is copied into many response callbacks, including the demand list one. It should live in one shared place, so every callback treats a malformed reply the same way and the rules are easier to change later.

In the demand list callback, `onResponse` reads the body, parses it with Gson inside a try block, and returns on `JsonParseException`. The next line already returns when the result or its `getResult()` is null, so neither the cache nor the list changes. A parse failure and a null result therefore end the same way. If parse failures come back as null, that one null check covers both, and the local try/catch and the `JsonParseException` import can go.

I put a static parse method on `ApiResult` that returns null on a parse error, rather than one that throws or posts events itself. The callbacks differ in how they handle a bad reply: some return quietly, and the login, register, advice and password ones post `NetErrorEvent`. Returning null lets each keep its own branch. An `IOException` from `body.string()` still propagates from `onResponse` here. A test should check that a non-JSON body neither throws nor touches the cache or list, and that a valid body is still stored.